This dialog task no longer compiles against the current ad library. The full-interaction ad loader now takes a different callback interface than the one this file imports and passes it. The task needs to build again and keep its behaviour. It should still restore or dismiss the dialog based on the ad result.

QjYyw2Task builds a unnamed.FullInteractionAdLoader and passes it an anonymous object implementing unnamed.AdResultCallback. It overrides onResult(success: Boolean), and on success it calls TaskStackManager.restoreTask(shownFlagKey). The loader's constructor probably now expects unnamed.ListCallback, and AdResultCallback has been dropped or no longer matches. So both the import and the anonymous object's supertype need to point at ListCallback. The name ListCallback is unclear, but it is what the loader accepts. I'm keeping the override as onResult(success: Boolean). That assumes ListCallback declares the same method, which I still need to confirm. If it doesn't, the override signature has to follow it too.

I'd rather switch the type than add an adapter that wraps AdResultCallback. An adapter only keeps a type alive that the library has moved away from. Other helpers that construct this loader probably need the same change, so I should search the project for AdResultCallback. A test should check that a successful result still restores the task and an unsuccessful one does not.